The effect editor's stroke tool does not persist anything through the static edit component. Saving a stroke result, saving a new stroke image, and asking for a layer's stroke parameters all fall through to the empty default behaviour. A stroke the user draws around a cut-out layer is therefore lost, and reopening the editor gives no stroke settings or mask. Stroke should work like the other effects. Its settings are kept for the layer, and its picture is saved under the editor's folder when asked. Reading back returns those settings with the layer's cut-out mask, or nothing while the layer has no mask.

StaticEditComponentImpl delegates IStaticEditComponent to EmptyStaticEditComponent. It overrides only what it implements itself, through FilterEditInterface, FloatEditInterface, BlurEditInterface and DoubleExposEditInterface. None of those covers saveStrokeResult, saveNewStrokeBmp or getStrokeEditParam. Those calls probably reach the empty delegate, so a stroke is never stored and the getter never returns real data. The double exposure methods show the pattern: each override is a one-line forward to a helper on the mixed-in interface, such as saveNewDoubleExposureBmpAsync and buildEditParam.

I'll follow that pattern and not write the stroke logic inside the class. The class also needs to mix in StrokeEditInterface. saveStrokeResult forwards to saveStrokeResultAsync, saveNewStrokeBmp to saveStrokeBmpAsync, and getStrokeEditParam to getStrokeEditParam2, which returns BitmapLayerProperties. The "2" in that helper's name is unclear, but it is what the interface provides. Since it extends StaticEditOps, the interface works with the same layer state the other effects use. That avoids a second store. The class needs imports for BitmapLayerProperties and StrokeResultInfo.

The interface itself needs attention first. It has to use editParam's getLayerProperties with the layer property setters (setStrokeKey, setStrokeBitmap, setStrokeWidth, setStrokeAlpha and so on) and call saveBitmap(path, bitmap). StrokeResultInfo now holds nullable fields and an Int strokeType. StrokeType carries a code so the saved Int can be mapped back. The saving path only writes a file when needSave is set and the bitmap is valid. The file name includes a millisecond timestamp, so each save gets a new path. When the bitmap is null the stored stroke key is cleared, so it cannot point at an older file. Missing numeric settings fall back to defaults, such as 10.0f for width and 1.0f for scale.

The test should load a one-cell template and check that getStrokeEditParam is null before any segmentation. It then saves a white mask via saveSegmentResult and a red stroke with type S02 and width 6 via saveStrokeResult with needSave true, waiting on both finish blocks. The read-back must give StrokeType.S02, width 6, and a foreground bitmap that is white at its centre. Exactly one "thumb_stroke_" file should exist under the app's "edit" folder, and it should decode red.